The permission rule for commands is written out twice in Main: once when a command runs and once for tab completion. If one copy is edited and the other isn't, the two can drift apart. Keep one definition of the rule, with behaviour unchanged.

In Main, onCommand walks the registered commands. For each one whose labels contain the command name, it sends the configured "NoPermission" message and stops unless the command's permission string is empty or the sender holds that permission. onTabComplete applies the same condition, written out inline a second time, before it calls complete. The two copies match today. But they are spelled differently (one negated with &&, the other with ||), so a later change such as a bypass or a wildcard could easily reach only one path. Completions would then offer commands that then refuse to run, or the reverse.

I'll pull the check into a small private helper that both paths call. I'm not changing getPermission or AbstractCommand itself, because that would touch every command class. The behaviour must stay exactly the same: an empty permission string allows everyone. A test should show that a sender without the permission gets the NoPermission message and no completions, and that an empty permission works for anyone on both paths.